Many fragments start the sign-in selector and the dispute detail screen with bare numeric request codes, and check the same bare numbers for the result codes. The sign-in flow uses 9600 and 9601. The dispute detail flow uses 6520 and 6521. These numbers are copied into each fragment's launch code and its onActivityResult. A typo or a later change in one place would quietly break the result handling, so that the sign-in or the refresh is ignored. The codes should come from one shared definition, with no change to behaviour.

This fragment currently launches SigninSelectorActivity with request code 9600 and DisputeDetailActivity with 6520. onActivityResult then compares requestCode against those same literals. It calls onRefresh when the detail screen returns 6521. A sign-in returns 9601, and after that the fragment reads the "SigninSelectorDataReturn" extra and checks the selector type. DisputeViewFragment, the two search category fragments, AccountDepositHistoryFragment, CommentEditFragment and MyUserInfoFragment repeat the same literals. AccountDepositHistoryFragment even has a comment warning that the launch code must match the check in onActivityResult. That pairing is kept by convention only, and nothing enforces it.

I'll reference named constants on ApplicationCommonData for all four values: the sign-in request and return codes and the dispute detail request and return codes. I prefer this to a private constant in each fragment, because the return codes are set by the launched activities themselves. A per-fragment copy would still be duplicated and could drift from what SigninSelectorActivity and DisputeDetailActivity actually send. The constants must keep exactly 9600, 9601, 6520 and 6521, or existing launches and the activities' setResult calls would stop matching. Those activities probably still set results with literals, and that needs a look and possibly the same substitution. The 1001 selector type check and the 1011 value passed to DisputeDetailIntentData are a different concern, so I'm leaving them as they are.

The comments that cite 6521 and 9601 still describe the right values, so they can stay for now. This is a pure refactor, so a test should pin down the behaviour. Launching sign-in or dispute detail should use the same request codes as before. A 6521 result from the detail screen should trigger onRefresh. A 9601 sign-in result with type 1001 should still lead to the reload.